The test helpers that tap buttons and list rows sleep a flat second before every tap. This slows every flow, and the one-second wait sits right at the app's double-tap guard. Each test helper also keeps its own timing, so taps made through different helpers are not spaced from each other. Taps should always be spaced far enough apart that the app never drops one, with no waiting beyond that.

Right now `pause()` in this Kit sleeps 1000 ms before `tap`, `click` and `tapRow`, whatever happened before. It never looks at when the last tap was. So a tap that follows a long `settle` still waits a full second. And 1000 ms is probably right on the edge of DoubleClickUtil's one-second window on the wall clock. Other helpers (Steps, Ui, Screen, Boss and the other Kits) each keep a private `lastTap` or a fixed sleep. That means a tap through one helper right after a tap through another is not spaced at all.

I'll move the spacing into Device. It gets one shared `lastTap`, a `spaceTaps(gap)` that sleeps only the rest of the gap, and a `click(View)` that spaces by 1050 ms, performs the click and settles. Here, `click` and `tapRow` call `Device.click`. `tap(root, text)` calls `Device.spaceTaps(1050)` before `Device.tap`, because I still need to check whether `Device.tap` spaces on its own. The private `pause()` goes away. A test should pin down two things: back-to-back taps through different helpers both register, and a tap long after the previous one does not wait.